AIScreenNoticeActivity keeps static references to its latest instance and base context even after the activity is destroyed. The destroyed activity and its context stay reachable, which leaks memory. Those references should be cleared once that instance goes away.

Right now the static fields openDoorHoldSetNoticeActivity and mContext point at the most recently created instance and its base context. Nothing ever clears them. The finish override only calls super.finish(). So after the activity is torn down, the static fields still hold it. The whole view hierarchy and context cannot be collected, and any caller that reads the static fields gets a dead activity.

I'll override onDestroy and null both fields before calling super.onDestroy(). The key edge case is overlap. A newer instance may be created before the old one's onDestroy runs, for example on recreation. Clearing the fields blindly would wipe out the new instance's references. So I only clear them when openDoorHoldSetNoticeActivity is this. mContext is set together with the instance, so I clear it under the same condition.

I'm not hooking finish(), because destruction can happen without finish being called, such as on a configuration change. Callers that read these static fields probably need to handle null now; that still needs a look.

A test should check two things. Destroying the current instance clears both fields. Destroying an older instance after a newer one exists leaves the newer references intact.